When a user taps the "my location" button while placing a location report, the map marker moves to the current GPS position, but the report still keeps the old coordinate and the old map snapshot. The submitted report should carry the new position and a map image that matches it.

In the my-location click handler of FBLocationPickerFragment, I fetch the last location from LocationTrackService. If it is non-null, I only call mMarker.setPosition. No one else learns that the position changed. Other code probably listens on EventBus for MsgLocationCoord to record the report's coordinate. The map image file is probably refreshed through the fragment's snapshot callback. Moving the marker this way does neither, so the stored and uploaded feedback keep the initial coordinate and picture.

I'll wrap the branch in braces. After moving the marker, I'll post a MsgLocationCoord built from mMarker.getPosition() and call mGoogleMap.snapshot(this). That matches what the fragment probably does elsewhere when the marker moves, and it is better than adding a separate code path. If the location is null, nothing changes. The handler still returns false, so the default camera behaviour stays. For the test, I'll move GPS after opening, click the button, and blank the map image first. Then I'll assert that the stored and server coordinates match the new position, and that the same image file is non-empty again.